The sport module's activities no longer compile against the reworked activity injector, which now lives under a different package. CashoutInfoDialogActivity still imports the old location and calls a generic inject entry point. It needs to use the current injector so the cashout info dialog builds and gets its dependencies again.

Right now CashoutInfoDialogActivity imports activitySportInjector from the bare injection package. In onCreate, after super.onCreate, it calls activitySportInjector().inject(this). The injector has moved to sport.injection, so the import no longer resolves. The component also seems to expose named members per activity rather than one overloaded inject. Sibling activities such as MoreGameActivity, EvtaVioActivity and DradalorInfoDialogActivity are switching to injectXxx names in the same sweep. So I'll point the import at sport.injection and call injectCashoutInfoDialogActivity(this).

The call stays where it is, because the comment says the injected viewModel is read at lines 283 to 284. The order matters: a lateinit read before injection would throw.

A few call sites, like TransactionsActivity and NotificationWebActivity, still use a plain inject(this). Whether the component keeps that overload needs a look. The component must declare a matching injectCashoutInfoDialogActivity member. A test that launches the dialog and confirms the viewModel is populated before showAppMessage runs would pin this down.